The shared dialog and popup classes (the new-tips dialog, the icon tips popup, the phone verification code popup and others) now expose their settings as Kotlin properties instead of Java-style setter methods. The device manager screen still calls the old setters, so it no longer builds. It needs to configure these dialogs the new way and behave exactly as before. That means the same "add device" prompt, the same remove-device confirmation with its text and type, and the same SMS code popup with its countdown and callbacks. The other screens that use these dialogs need the same update.

DeviceManagerActivity sets up three dialogs with setter calls: setTips and setBtnConfirmColor on NewTipsDialog, setShowHeaderIcon, setContentText, setCurrentType and setCallback on CommonTipsWithIconPopup, and setCurrentTime and setCallback on PhoneVerificationCodePopup. These classes are probably now Kotlin classes with `var` properties. Kotlin does not let callers use the generated accessor names for a Kotlin property, so those calls stop resolving. The fix is to assign the properties directly: tips, btnConfirmColor, isShowHeaderIcon, contentText, currentType, callback and currentTime.

The boolean becomes isShowHeaderIcon and not showHeaderIcon, which matches Kotlin's `is` prefix convention. setTitle and setOnClickListener stay as plain calls. They look like real functions, possibly inherited from a dialog base, and not properties, so I leave them alone. In the other screens, dialog.setCallback with a trailing lambda also stays a call. I keep every assignment inside the same run block and before showDialog, so each popup is fully set up before it appears. I keep the verification popup's setup as it is: the countdown resets mCurCountTime to 60 when it reaches 0, and mVerificationCodePopup = this still comes after showDialog(false). The anonymous Callback objects only move from being a call argument to being assigned, so onYes, onNo, onConfirm and onCancel keep their bodies.

The other callers have to change in the same way. That includes AncientCourseQuestionsActivity, SeriesFragment (where bean getters such as is_open_perks() become property reads) and VelviVanGuideActivity. A check should confirm that the no-device prompt still shows its tips text and green confirm button, and that the remove confirmation still shows the device name with type 3 and no header icon. It should also confirm that the SMS popup still starts its countdown at the stored value, or at 60 when that value is zero, and still fires its confirm callback.